The insert adapter that writes EducationRecord rows into FenraDexEducationList still depends on the app's own database wrapper, its insertion base class and statement type. It also reads EducationRecord fields under older names: comptdYear, mediumOth and hhId. Other DAO inserters are moving onto Room's insertion adapter and SQLite statement interface, and the entity fields now go by completedYear, mediumOther and hhid. This adapter needs to compile against the same types and bind the same 43 columns as before.

Today this class extends the in-house InsertionAdapter<EducationRecord>, and its bind takes an app.database.sqlite.SqlStatement. For each of the 43 parameters it reads a string field from the record and binds NULL when the field is null, otherwise the string. Sibling inserters such as CastOptionInserter, OfflineFamilyInserter and the rice card inserters are being switched to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. If this one stays on the old base, the DAO ends up mixing two statement types. Those siblings use the raw adapter and cast an Object. I keep the generic parameter here, because bind already takes an EducationRecord and nothing gains from a cast.

The statement calls are bindString and bindNull with index arguments, and SupportSQLiteStatement offers both, so the bind body keeps its structure. In the signature, only the parameter type changes. The three field reads have to follow the entity's new names. Parameter 15 reads completedYear, 30 reads mediumOther and 36 reads hhid, and the indices stay where they are so the column order in the insert query still lines up. I still need to check whether the constructor and createQuery match what EntityInsertionAdapter expects, and whether other readers of the old field names need the same rename. A test should insert a record with those three fields set and one with them null, then read the row back. It should confirm that columns 15, 30 and 36 hold the right values or NULL.